The RecyclerView adapters in the app, including SubjectAdapter, name their backing list constructor property `itemss`. It looks like a typo, reads badly, and is unlike ordinary Kotlin naming. We want the property renamed to `items` in every adapter that uses the misspelling, so the code is consistent and easier to read. Behaviour must stay exactly the same. Any code that reads the property from outside an adapter must keep compiling.

SubjectAdapter takes `itemss` as a public `val` and uses it in three places. It fills the subject name in onBindViewHolder. It passes `isCompetitive.toString()` to myOnClick when a row is tapped. It returns its size from getItemCount. Because the property is public, renaming it to `items` changes the adapter's public surface. The same misspelling shows up in FolderAdapter, BatchListForShareFolderAdapter, CourseAdapter and TeacherAdapter, and in TeacherAdapter's doc comment. Fixing one adapter alone would leave the codebase inconsistent, so I rename it across all of them together.

The rename is the whole change. The launcher icon, the null-to-"null" string from `toString()`, the null check on myOnClick, and position handling all stay as they are. I use a rename refactor rather than editing text by hand. That way any callers that read `adapter.itemss` from activities or fragments get updated too, and I still need to search the project for leftover references, since those would fail to compile. CourseAdapter builds SubjectAdapter positionally, so it is unaffected by the new name. There is nothing new to unit-test here. A successful build is the main check, plus a quick manual pass confirming that subject rows still render and that a tap still reports the right position and isCompetitive value.